The main menu has a usage-fee item, but tapping it does nothing, because the click handler has no case for it. Users should be able to open the print price screen from the main menu. That screen also needs to know it was opened from the main menu.

The click handler in JukouMainMenuActivity switches on the view id. It builds an Intent for each known button, such as the settings item, which opens JukouSettingScreenActivity. Any other id falls to the default branch and gets no intent, so select_usage_fee_item_button is ignored. I will add a case for that id that targets ShowPrintPriceActivity. I will also put a boolean extra, "IS_SEGUE_MAIN_MENU" set to true, because the price screen can probably be opened from other places and may change how it looks or navigates back depending on where it came from. The key has to match exactly what ShowPrintPriceActivity reads, so I need to check that.

The case needs its own break so it does not fall through. I also need the import for the new activity. A test should click the usage-fee button and assert two things: the next started activity is ShowPrintPriceActivity, and the extra is true.